The request-body builder in LoginBySignatureRequest.getBody uses unclear member names (RemoteActionCompatParcelizer, IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver) for a JSON builder flag, builder creation and serialization. Readers cannot tell what the code does. It should read like the other request classes, with unchanged body output.

getBody makes an aET builder, sets the RemoteActionCompatParcelizer field to false, and gets an aES serializer from IconCompatParcelizer(). With a null postEntity it serializes JsonNull.INSTANCE. Otherwise it serializes the entity using its runtime class. The names hide intent. The other request classes that change with this one use escapeHtmlChars, create() and toJson for these same members. So I name the fields and methods here the same way, rather than adding a private helper or leaving this class with its own naming. Every aET/aES call site has to change together, including ones in files I have not opened yet.

This is a pure rename, so behaviour must stay the same. The flag still goes on the builder before create(). A null entity still gives the serialized JsonNull. A non-null entity is still serialized by getClass(), not by a base type. A test should check the null-entity body and check that a non-null entity with HTML-sensitive characters in its string fields comes out unescaped, as it does now.